The welcome screen calls its third-party libraries through short, unclear names, such as `e.m.b.e.a.w.a.b`, the exception types `d_2` and `e_2`, `adInfo.a()` and `p1.b0().a().e()`, instead of those libraries' public API. These names probably do not resolve against the declared Google Play Services and OneSignal dependencies, and nobody can read what they do. The screen should fetch the advertising ID and the push token through the documented library calls. Behaviour must stay the same, and the code should become buildable and maintainable again.

Right now `doInBackground` fetches an advertising-ID info object through an unclear static call. It catches two unclear exception types, then catches everything else. A second try block calls `a()` on the result, so a failed lookup leaves `ADID` null, and the cookie reads "phone_id=null", as the existing comment says. In `onPostExecute` the push token comes from the chain `p1.b0().a().e()`. The imports of `e.m.b.e.f` and `e.s.p1` only point back at those unclear types. I read them as the Play Services `AdvertisingIdClient` and OneSignal's subscription state. The rest of the project uses OneSignal's `startInit`/`Builder` style, so the matching way to read the user ID is `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`.

I'll rename to the real API and keep the control flow as it is. `AdvertisingIdClient.getAdvertisingIdInfo` replaces the static call. `GooglePlayServicesNotAvailableException | GooglePlayServicesRepairableException` replaces the two-exception catch, and `getId()` replaces `a()`. The broad `Exception` catch stays. I'm not restructuring the null handling, because that would change what the cookie carries. I should check whether the OneSignal chain can return null before init finishes. That needs a look, but it is outside the scope of a pure rename.

The same cleanup is needed in the other places that use these libraries. MyApplication, splish and crop_img have the same problem for Fast Android Networking, OneSignal init, FacebookSdk and SimpleCropView. This screen has to agree with them on the OneSignal API version. A test should pin down three things: the project compiles against the declared dependencies, a failed ad-ID lookup still produces a null ID without crashing, and the token passed on comes from the subscription status user ID.